Tapping the peer's avatar on a received message in a one-to-one chat should open that person's profile in the app. The app identifies users by its own numeric uid, not by the IM account, so the right profile has to be found from the peer's IM user info. The chat test only checks that the avatar is visible; nothing checks where a tap leads.

The existing chat test, historySendAndReceiveShowInTheirBubbles, delivers a message from "peer_a", opens the chat and checks that the received row shows its text and a visible ivStartAvatar. It never taps the avatar. The IM account string cannot open a profile by itself, because the profile screen takes an app uid. That uid probably sits in the extension JSON of the peer's IM user info. If no user info is registered for "peer_a", the click probably has no uid to pass on.

I will extend this test rather than write a new one, since it already builds the received row I need. Before delivering the message, I register the peer's info through UserServiceImpl.getInstance().putUserInfo("peer_a", "小美", "", "{\"uid\":7005}"). After opening the chat, I perform a click on the received row's ivStartAvatar. Then I assert that the next started activity carries an int extra "uid" equal to 7005. I read the extra with a default of 0, so a missing uid fails the test instead of passing by chance. The test does not check which activity class opens; it only checks that the uid from the IM user info reaches the started intent. I still need to confirm that the click handler reads the extension and sends the uid under the key "uid".